When the train city list is refreshed and the batch insert fails, the table is left empty and users lose their city list. If the refresh fails, the previously stored train cities should stay intact, and only a complete new list should replace them.

Right now insertList in the train city DAO runs "DELETE FROM alltraincitylistout" before it compiles the insert statement and before beginTransaction. The delete therefore commits on its own. Inside the transaction, bindString throws if a bean has a null code, name or pinyin. When that happens the rollback undoes only the inserts, and the table is left empty. The method's own comment says it "clears old data, then bulk inserts in one transaction", but the clearing sits outside that transaction.

The fix is to move the delete so it runs after beginTransaction. Then the delete and the inserts commit or roll back together. I'm doing the same thing in the international city list and the general city list DAOs, so the three stay consistent. I'll also update the Javadoc so it says the clearing happens inside the transaction. A test should feed in a list that contains a null field and check two things: the method returns false, and the old rows are still present.